Section3NavigationActivity refers to its strings and its layout by raw numeric IDs such as 2131230795 and 2130968585. That makes the code hard to read and review. Nobody can tell which message a toast or confirm dialog shows without looking the number up. It is also fragile, because the numbers can change when resources are regenerated and would then point at the wrong string or layout with no compile error. The activity should refer to every one of these resources by its symbolic name, and each toast, dialog and screen should behave exactly as it does today.

The activity uses literal integers in every place it needs a resource. There are ten different values in total. ResUtils.getString is called with 2131230795 and 2131230796, which produce the "{num}" episode messages. The toasts use 2131230808, 2131230816 and 2131230786. The two DialogUtils.confirm calls pass 2131230776 or 2131230775, followed by 2131230751 and 2131230729. setContentView is called with 2130968585. Each call works only as long as that number still matches the intended entry in the generated resource table.

That is the core of the problem. Resource IDs are assigned by the build. Adding or removing a string can shift them, and nothing at compile time ties a literal to a name. A reader also cannot tell what "DialogUtils.toast(2131230816)" says. The fix is to use the generated R constants. From context, I map each number as follows. 2131230795 becomes R.string.format_play_now and 2131230796 becomes R.string.format_play_total. 2131230808 is R.string.hint_addin_no_s, used for the private-source case in onPrevBlockClick and onNextBlockClick. 2131230816 is R.string.hint_content_nomore, used when chapters.count() is below 2. 2131230786 is R.string.error_net, and the companion edit in BookDetailFragment2 makes the same mapping. 2131230776 and 2131230775 become R.string.dialog_txt_play_web and R.string.dialog_txt_play_error. 2131230751 and 2131230729 become R.string.btn_web_play and R.string.btn_close. The layout 2130968585 becomes R.layout.activity_section3_navigation. I still need to check each of these against the current R table instead of trusting the surrounding code.

I could wrap the numbers in local named constants or a helper. That would still hard-code values that go stale, so it solves only the readability half. Referencing R directly lets the compiler catch a missing resource. It also matches how the rest of the code base is being updated. The same conversion is going into Section2NavigationActivity, BookDetailFragment2 and BookDetailPage, and BookDetailPage already mixes R.string references with literals in the same confirm call.

Behaviour must not change. The "{num}" replacement logic stays as it is. The "index + 1" display for the current episode stays. The condition that shows the total and current toasts only when episodes.size() is above 1 stays. The order of arguments to confirm also matters: the message comes first, then the positive button, then the negative one. Swapping btn_web_play and btn_close would quietly invert what the user's choice does, because the callback opens the browser when the flag is true. Both confirm sites use the same two button IDs, which makes them easy to get consistently right or consistently wrong. The format strings need to keep their "{num}" placeholder, otherwise the replace call silently does nothing.

Other files change alongside this one, including the Section2 activity and the book detail screens. Any other file that still contains 2131… or 2130… literals should be handled the same way. The R class must also actually define every name used here. If a name is missing, the build fails, which is the point, but the resource files would then need the entry added.

A test should confirm that each mapping resolves to the intended text. The "nomore" toast should appear for a chapter list with fewer than two entries. The private-source toast should appear for the prev and next block actions. The web-play and play-error dialogs should show the right message, and their positive button should open the browser. The episode toasts should show the total count and then "1" when there are multiple episodes. The activity should inflate the expected layout without crashing.